Each test suite builds its own enti, appalti and letture by hand: the same field defaults are written out again and again, and small looper and view helpers are copied between suites. Test setup should come from one shared place, and each test should state the appalto's fornitura explicitly, so fixtures stay consistent and new tests stay short.

Right now DbDaoTest statically imports appalto, ente and lettura from DbTestData, and DbRulesTest imports appalto and lettura. Meanwhile the devices, nav and editor support classes each build Appalto rows field by field, along with Ente or Lettura rows, with periodicita "M" and empty pattern_in and pattern_out. Each also keeps its own copy of idle or waitFor around shadowOf(getMainLooper()), and nav has its own text helper. The fornitura varies ("G", "ACQUA", "A"), so the shared appalto factory has to take it as a parameter rather than fix one value. That is why the DAO tests now call appalto(10, 1, "G") and import from TestDevice.

I'd rather lift the helpers to a package-level TestDevice than keep the db-only DbTestData. The nav, editor and devices tests sit in other packages and need the same fixtures. Nav still sets navigation_route and calls save again, so the factory should return the saved Appalto and let callers change it. The devices lettura passes 0 as the third argument and 1, 1 for ente and appalto. I probably need to check that the shared lettura sets matricola "M" + id, since getLetturaByMatricola("M1") relies on it. These tests pinning the same behaviour through the new helpers is the real check.